The callback objects in SimpleCreativeActivity carry names like TryUploadVideoClosure3 and OnActivityResultClosure3/6. These say nothing about what each one does or which path it serves. I want them renamed after their role: ignoring export data, and handling errors when a video or an image is replaced. Behaviour must not change, so the activity stays readable and safe to maintain.

Right now tryUploadVideo passes an object that accepts the ExportData and does nothing with it. In onActivityResult, the two replace flows each pass an error handler that shows the generic material_add_failure toast and does not log the throwable. Their names only record the enclosing method and a counter. So a reader can't tell the two result handlers apart, or even tell that one of them is a no-op. I'm renaming them to SimpleCreativeActivityExportDataIgnorer, VideoReplaceErrorHandler and ImageReplaceErrorHandler, and updating every reference.

The two error handlers behave identically, so merging them into one object is tempting. I'm keeping both, so each replace path keeps its own name. In this activity the first result path gets the video name and the second gets the image name. A sibling activity in the other module maps its Closure3 and Closure6 the other way round, so each rename has to follow its own call site, not a counter. The related classes are renamed in the same effort, along with the lazy disposable factory and the scene loader callbacks in the other activity. Any remaining references still need a search.

This is a pure rename. The build has to compile. Tests should confirm that a failed replace still shows only the add-failure toast, and that upload success and failure still drive showUploadSuccess and showUploadFailure.